The message list screen, TaleMsgActivity, still builds its list on the project's own typed adapter and pulls its lazy helper from an old extensions package. Across the app, screens are being moved onto the standard MultiType library and onto one shared extensions location. Until this screen follows, it depends on code that is being retired, so the migration stays unfinished. The screen's refresh, load-more and empty-view behaviour must stay exactly as it is now.

Right now TaleMsgActivity keeps a TypedAdapter field. The constructor builds it with a call whose last argument is a default-argument mask. Both onRefreshSuccess and onLoadMoreSuccess push the backing items list into it with setData and then call notifyDataSetChanged. The userInfoLazy field comes from Extensions.lazyOf, imported from app.util.common.ext. Other screens are already switching to com.drakeet.multitype.MultiTypeAdapter, which has a plain no-argument constructor and uses setItems, and to Extensions under app.common.ResourceGroup.ext. I'll do the same here: change the field type, use new MultiTypeAdapter(), swap setData for setItems in both callbacks, and update both imports. I'm not adding a compatibility shim around the old adapter. That would keep the retired dependency alive, which is the opposite of the aim.

The code still calls notifyDataSetChanged right after assigning items, so the refresh behaviour should match. On refresh the items list is cleared, refilled and passed again, and on load-more new entries are appended. Since the same ArrayList instance is handed over each time, setItems just rebinding the reference is fine. I still need to check where the binder for TaleMsgSinecure gets registered, probably in onCreate or the presenter setup. That call must match MultiTypeAdapter's register signature, or items will fail to bind at runtime. A test should load a refresh page followed by a load-more page. It should check the item count, that rows render with the registered binder, and that the empty view is hidden once items exist.